The bot adapter decides whether to read the "Bot" fragment through two project-local helpers that duplicate what the GraphQL client library already offers. The typename check should rely on the library's own fragment-condition support, with the same behavior: read the fragment only when the typename matches "Bot".

Today `BotAdapter` asks `doesFragmentApply` whether the "Bot" fragment applies. It passes `compiledNamedType("Bot")`, the adapter context's variables, the read `typename` and the adapter context. If the answer is yes, it rewinds and reads `exploreBotsFragment`. Otherwise the field stays null. Both helpers come from `app.graphql.util`. They mirror what Apollo 3's API already provides: `possibleTypes(...)` builds a boolean condition over typenames, and `evaluate` checks it against variables, the typename, the adapter context and an optional path. I'll switch to `possibleTypes("Bot").evaluate(...)` and pass `null` for the path, since this adapter tracks none.

Rewinding still happens only inside the matching branch, so an object that doesn't match is never re-read. The `check(typename != null)` guard stays in front. Afterwards I need to see whether anything else still uses the util helpers before deciding if they can go. A test should feed a "Bot" object and a non-Bot typename and confirm the fragment is populated only in the first case.